The list models import a binding type from me.tatarka.bindingcollectionadapter2 under the unclear name e_2 and call its method a, which makes onBind hard to read and to match with the library's documentation. Every list model should use the library's readable ItemBinding API and keep the same binding behaviour.

In FollowListModel, onBind takes an e_2 and calls itemBinding.a(315, R.layout.item_follow_list). This binds each FollowListEntity row to variable 315 with one layout. The name gives no hint of what the type or the call does. The library offers ItemBinding.set(variableId, layoutRes), which is probably what a(...) maps to. So I will change the parameter type and the call, and keep the variable id and layout exactly as they are. I could add a local wrapper or alias around e_2, but that would keep the unclear name alive and add another layer, so I am not taking that route.

onBind is marked @Override, so the abstract declarations in DataListModel and PageListModel probably need the same parameter type, or the code will not compile. The other list models, such as HomeProjectModel and TopicPostListModel, have to move to the same API at the same time. A test should check that each model still sets the same variable id and layout. It should also cover TopicPostListModel's position-based choice of layout.